On the record-and-manage screen, tapping OK in the "add affirmation" dialog with an empty or whitespace-only entry still creates a blank affirmation in the list. Blank entries should simply be ignored. Separately, the premium-dialog analytics event should report the list's real current size, without depending on a cached array that has to be non-null.

Right now the dialog's positive-button handler takes `userInput.getText().toString()` and always builds a new `Affirmation` from it, then adds it through `AffirmationStore.getInstance().addAffirmation`. The comment even admits that an empty entry still creates an affirmation. I want to return early when `newAff.trim().isEmpty()`. Trimming only for the check means whitespace-only input is rejected, while real text is still stored exactly as typed. Returning before the `Affirmation` is built also skips the adapter refresh and whatever follows in that handler, which is what I want for a no-op.

`showPremiumDialog` is static and logs `selectedAffArray.length`. Its doc comment makes the caller guarantee that the field is non-null, and the field can probably go stale as items are added. Reading `AffirmationStore.getInstance().getArray().length` instead uses the store that additions go through, so the count reflects the actual list. I'll update the doc comment to match. I should check that `getArray()` never returns null. A test should confirm that empty and whitespace-only input leaves the store's count unchanged, that " hello " is stored with its spaces, and that the logged number equals the store's array length.